When the start date and the end date fall in different months, getPrimeiroAvoFerias always counts a full first avo (1). It should count only the days up to the end date when that comes before one month after the start. Today a short period spanning a month boundary wrongly earns a vacation fraction.

Right now, when dataFerias and dataDemissao are not in the same month and year, the method measures the inclusive day span from dataFerias to aux, which is the start plus one month. It never looks at dataDemissao. That span is always at least 28 days, so the check against 15 always passes and the first avo is always 1. A termination a few days into the next month still earns the avo. The fix is to stop measuring at whichever comes first, dataDemissao or aux. When dataDemissao is later, the behaviour stays the same.

I could instead compare against dataFinalFerias or restructure the branch. A simple min of the two dates keeps the existing threshold and the same-month branch as they are. I also need to update the Javadoc, which currently promises the result is always 1.

Tests should cover these cases:
- Start on the 25th and end on the 3rd of the next month, expecting 0.
- A span of 15 or more days across a month boundary, expecting 1.
- An end date later than one month after the start, still expecting 1.
- The boundary at exactly 15 inclusive days.